Event types, object levels and operating-status values are written as bare integers across the code base. In the quarterly-report mail thread, the event logged after each site's mail, whether it succeeded or failed, uses a literal 50. Readers cannot tell what these numbers mean, and the same value can drift between call sites. Each use should refer to one shared, named definition, with no change in behaviour.

The quarterly-report mail thread loops over the sites and sends one mail per site. After each send it calls EventBean.InsertEvent with the literal type 50, the site ID, level 0, the all-zero user GUID and a message. The message says either that the report was emailed or that emailing failed. Both branches use 50, so both must get the same named value. I am not splitting success and failure into separate event types, because that would change the data that gets stored. The other actions follow the same pattern with 12 for "alert level defined", 0–6 for object levels and 1 for normal operating status. The shared home for all of these is the common Constant class, so I import it here and use a quarterly-report-sent event constant that must equal 50.

This is a pure substitution. The message text, including the awkward "Failed to email quarterly report emailed" wording, stays as it is. The existing comment about Integer.parseInt on a null or non-numeric quarter also still holds, since that code is untouched. The level argument of 0 stays literal. I still need to check that the constant's value really is 50 and that it is an int, so that it works here. A test should confirm that the constant's value matches the value the event table and any event-type lookups expect.